Two test classes, MainScreenTest and ProspectionTest, each open the main screen's navigation drawer and find its list with their own copy of the same steps. The copies can drift apart. The tests should reach the drawer list one shared way, so drawer handling lives in one place.

Today MainScreenTest.drawer() finds the DrawerLayout by R.id.drawer_layout and opens it at GravityCompat.START without animation. It then idles and returns the recycler inside the layout's second child. ProspectionTest repeats most of this inline inside a waitFor loop. Its one difference is that it reads texts from getChildAt(1) directly, not from the recycler. Both files import the support DrawerLayout and GravityCompat only to do this.

I'm moving the open-and-find logic into the shared Host helper as a static drawer(Activity). Host already holds login, idle and click helpers, so it fits there. MainScreenTest.drawer() then simply delegates and drops the two imports. ProspectionTest calls the helper from its waitFor and its click. Calling the helper each time reopens the drawer on every poll, as the inline loop did. Searching the recycler instead of the whole child probably still finds "Prospection", but that is worth confirming by running ProspectionTest. The existing drawer tests should pass unchanged.